A user who has never synced health logs cannot sync at all. With no stored last-sync date, sync stops before any network call, so their logs are never fetched or uploaded. A first sync should instead fetch everything from the earliest possible date.

In `HealthRepository.sync()` the code reads `healthLogsSyncDateKey` from the data store, converts it with `epochMillisToDateTime()`, and casts the result to `LocalDateTime`. When the key is missing, the safe call yields null and the cast throws. The existing comment already admits that this ends the sync before the network is touched. That means a fresh install, or a user whose sync date was never written, can never get past this point. `fetchRemoteLogs(lastSync)` is never reached, and nothing local is pushed either.

The fix is to treat a missing date as "fetch everything". I can drop the cast and fall back with `?:` to an earliest-date constant. `ResetCycleDataUseCase.MIN_DATE` is probably already used as the floor when cycle data is reset, so I will reuse it rather than invent a second sentinel, and that needs its import. I will replace the comment with one that states the fallback.

A test should pin down one case: with an empty preferences store, sync calls the remote fetch with `MIN_DATE` instead of throwing. A stored date should still be passed through unchanged.